The response parsers talk to the fief manager, fief list and fight decoding through a tangle of differently named calls that do much the same thing. I want one consistent set of calls everywhere, so each parser reads alike and maintainers stop guessing which variant to use.

In CityUpdateResponse, the fight info is decoded with FightInfo.fromData, while siblings use fromMessage. The city goes to fiefList.updateCity, while PlayerInfoResponse calls update. The fight and army go to fiefManager.applyFight, and elsewhere setData, updateTroops and updateFief take the same (fight, unit info) pair. The refresh calls refreshFief, and the abandon path calls remove. These overlap in purpose, and the split adds no meaning.

I'll collapse each group into one name: one decoder, one entry update, one entry removal, one fief-list update. Every caller changes together, including the abandon task and BuildingInfo's fief-list total. Callers pass null for either argument (FiefFightResponse even passes both null), so the merged update must accept that. I'll keep the order and guards here unchanged. The refresh branch now hands getUpdateTime() to the removal call, and what that value means still needs a look. A test should pin down that each parser makes the same state changes in the same order as before.